In the activities center, the announcements list can get stuck after a failed load-more. If a next-page request errors out or the server says it failed, the page number still points past the last page that actually loaded. Later loads then skip content, and the refresh or load-more spinner may end the wrong way. Failed loads should leave paging consistent and always stop the right indicator.

In getActivityAnnouncements, the call to gonggaoList uses the current pageAnnouncement. Probably that counter is bumped before load-more calls this method. When the response carries a failure code, the code only shows a toast. On a network error nothing is overridden at all. Either way pageAnnouncement stays advanced. onAfter also decides between refreshComplete and loadMoreComplete by reading pageAnnouncement when the response arrives, not the page that was asked for. If a pull-to-refresh resets the counter to 1 while a load-more is still in flight, the load-more's onAfter calls refreshComplete, because it reads the now-reset counter.

I'll capture the requested page in a final local and use it in onAfter. On the failure-code branch and in a new onError override, I roll the counter back by one. I do that only when the requested page is above 1 and the counter still equals it, so a refresh that began since then is not clobbered. Recommend-list paging probably needs the same treatment, since the comment says it follows the same rule. A test should fail page 2 and check that the next load asks for page 2 again and calls loadMoreComplete.